When the feed scroll comes to rest two rows further down, the preload cache should drop the play URLs of the two oldest rows it preloaded and keep later ones. Nothing checks this today, so stale addresses could silently linger and waste memory or bandwidth. A regression test for this eviction behaviour is needed.

VideoPreloaderTest already covers a case where the next row's stream is played directly and its play URL is absent from PreloadManager afterward. It does not cover what happens when the visible position moves forward. My expectation is that VideoPreloader.preload with a new first index evicts addresses for rows that are now above the viewport, but nothing pins that down. The only change needed is a new test plus an assertNotNull import. The production eviction code in VideoPreloader or PreloadManager still needs a look to confirm the intended window.

The test resets PreloadManager.instance so no earlier state leaks in. It builds an Activity and a HomeFeedList and calls preload(0, 0, feeds). Then it waits with Taps.waitFor until at least three addresses are in preloaded, so that rows 0 to 2 are really cached. Next it calls preload(2, 0, feeds) and asserts that getPlayUrl returns null for the stream_base of rows 0 and 1 and non-null for row 2. Checking row 2 matters: it guards against an implementation that simply clears everything on each call, which would also pass the null checks. Waiting on the background preloads first avoids a race where the null checks pass only because nothing had loaded yet.